The VIP and blacklist group settings screen no longer lines up with the rest of the app. The people-group screen it opens has moved to the "mine" people-management area. The static-type picker it uses sits in an oddly named package, with a listener and selection API that the reorganised widget set no longer matches. Its success and failure toasts pass a bare string resource id with no context. The screen should build against the current locations and APIs, and behave as before: pick a group, pick a static type in VIP mode only, save, and get a readable toast.

VipConfigActivity serves two modes, chosen by the "is_vip_config" extra. In VIP mode it builds a static-type dialog and asks the device for the current value when a channel is present. In blacklist mode it hides that row and never creates the dialog. The activity implements the dialog's selection listener. When a value is picked, it shows the name in staticTypeValueView, sets its colour to finger_check_content_color_1, and stores the value in staticType. On save, the stored value is compared with the one last read from the device, and the set command is sent only when they differ.

The trouble is with the screen's dependencies, not its logic. It imports PeopleGroupActivity from the old smart-fragment package, which is no longer where that screen lives. It takes StaticTypeDialog from a package whose name is unclear and does not fit the project layout. Its toasts call ToastUtils.showToastIfNotEmpty with only a resource id. Every other toast in this file passes mActivity along with a string, so the id-only form is the odd one out and probably no longer matches what ToastUtils offers.

I will point the imports at the current homes. PeopleGroupActivity moves to the ui.mine.peoplemg.group package. The dialog becomes VipStaticTypeDialog in ui.widget, and the activity implements its OnStaticTypeChangedListener. The callback is renamed to onStaticTypeChanged and keeps its name/value signature and body. The click handler still calls show() first and then passes the current staticType, now through setSelectedValue, so the dialog opens on the present choice. The four resource-id toasts become showToastRes(mActivity, id). That covers both opration_fail branches and both devset_success paths, one for the VIP save and one for the blacklist save. I am adapting the call sites instead of keeping aliases for the old names. Aliases would leave two ways to reach the same widget and hide the move from later readers. The toasts that show server error text stay as they are.

Some behaviour has to stay exactly as it is. The dialog is still constructed only inside the isVipConfig branch. The static_type_layout click relies on that row being hidden in blacklist mode, because otherwise show() would run on a null dialog. When there is no channelBean, staticType stays empty and saving in VIP mode stays blocked. On a 1000 response code the activity still shows the success toast and finishes. On any other code it still goes through ErrorUtil.INSTANCE.shouldShowError.

The same cleanup reaches beyond this file. In CommonPermissionUtils, getNameByPermissionArray becomes describePermissions, so callers such as DeviceFragment's camera-permission request need updating. DeviceFragment also gets a typed MainActivity mActivity field for that call. Other users of the old dialog, the old PeopleGroupActivity location, or the id-only toast probably exist and still need a search. The new dialog's listener and setSelectedValue need a check that they accept the same values the old select took.

A test should confirm three things. First, choosing a type in the dialog fires onStaticTypeChanged and updates the label text, its colour and staticType. Second, opening the picker after a device read preselects the stored value. Third, a successful save shows the devset_success text through the context-based toast and closes the screen, while blacklist mode never builds the dialog. A failure response without a displayable error code should show opration_fail.